The binding classes still read and write their bound variables through m-prefixed fields such as mViewModel, mCount, mItems, mExtraObject and mTextLabel. The shared base classes now name these fields without the prefix, so the subclasses are out of step and the naming is inconsistent across bindings. Every binding should use the unprefixed names, and its behaviour should stay exactly as it is.

In this address summary binding, setViewModel stores the incoming model into mViewModel and then marks the dirty flags. executeBindings copies mViewModel into a local before it touches any LiveData. onItemClick also reads mViewModel at click time and skips null. The field probably belongs to the AddressItemBinding base. The other bindings are renaming their inherited fields to viewModel, count, items, extraObject and textLabel, so this one has to follow or it will reference a name that is going away. I'll use this.viewModel in all three places. The qualifier matters because onItemClick already declares a local called viewModel, and a bare name there would read the local. I'll also update the comment about the click listener that mentions mViewModel, so it doesn't point at a field that no longer exists. mDirtyFlags and mCallback1 keep their names, since only the bound-variable fields are part of this rename.

Nothing about behaviour changes. The dirty-mask logic, the 0x100 full-refresh listener attachment and the null check on click all stay as they are. The remaining risk is a subclass or caller elsewhere that still uses the old field name, so I need to check the base class and any generated siblings. A test should set a view model, confirm the LiveData-driven views update, confirm that a click reaches the current model, and confirm that a click with a null model does nothing.